The English B1 app's drawer is missing most of its learning entries. The Utilities section should list Vocabulary, Idioms, Phrasal Verbs, Collocations, Fluency Texts, Casual Situations, Speaking, Arcade Challenge, AI Exercises and How It Works AI next to Dictionary. Fluency Texts in particular must appear under its own name, as the other drawer shows it, and each entry must open its activity on its first screen.

In AppDrawerScaffold every item of a section goes through menuIndex, which maps it to a position in MenuListItems. A DrawerItem.BridaTia gets null there, the same as the upgrade offers, so shown is false and the entry is silently dropped. That was fine while BridaTia was only thought of as a link to another app, but the B1 data now puts a BridaTia("Fluency Texts", "com.obletro.fluency_texts") in Utilities. A fixed slot in MenuListItems won't do, since BridaTia carries its own display name and package. So I reuse the renderer the first drawer already uses, probably DrawerItemLazyItem in app.drawer. I emit it as its own lazy item, remembered on onItemClick and navigator, and called directly on the item scope with currentComposer. The calling form is unusual, and I need to check it matches that helper's signature.

This path skips the login and visibility checks, so those checks depend on BridaTia keeping the default hasToBeLoggedIn of false. The menuIndex comment and the DrawerItem kdoc need rewording. A test should load B1Application's real drawer sections, scroll to each entry, click it, and assert the started activity. For Fluency Texts that is com.obletro.fluency_texts.BridaTiaActivity, and for the card entries the extra that picks each one's first screen.